Rows in the map browser show only a map's name and basic settings. They never load the map itself, so no preview appears under the name. Each row should load its map's cells, show the preview, and hand the loaded map on, while plain rows keep the list's row height.

Right now ItemRow.onBeforeLayout only wraps the MapInfo from userData in a new BattleSettings. It re-checks that against getCurrentMap().mapInfo, and nothing ever fetches the map's cells. The row therefore never carries a custom grid, and it has nothing to draw as a preview. I'll track the shown MapInfo in its own field and not compare against the current map. That matters because once the loaded game replaces the settings, the comparison might no longer match, and the row would reload on every layout. After setting the plain settings, I start a LoadGameRequest. On success I swap in request.getGame() and pass it to onItemSelected. Rows are recycled, so the callback must check that shown is still the same map before applying anything. Row height has to depend on showDetails: FROM_CHILDREN when details show, FROM_ITSELF otherwise.

In PublishedMapsTest, the wait for the "Twin Isles" row should also require row.getCurrentMap().hasCustomGrid(). That pins down that the load really finished and reached the row, not just that the name appeared.